On the My Collection screen, cancelling two favourites in quick succession can remove the wrong row: after the first cancel succeeds the list shifts, and the second cancel removes whatever now sits at its old spot. Pulling to refresh when the server returns no collections leaves the old items on screen instead of showing an empty list. After a refresh that returns nothing or fails, a pull-up to load more can leave its spinner running forever. The list should match what the server reports, and both indicators should always stop. The My Gift screen has the same stuck-spinner problem.

Today onClickCancel captures adapterPosition when the user taps, and the success callback calls mMyCollectionAdapter.delete(adapterPosition). The request is asynchronous, so if an earlier cancel for a row above finishes first and its row is deleted, the captured position now points one row too far down. The fix is to find the item when the response arrives, using mMyCollectionAdapter.getData().indexOf(mDataBean). The bean object is what the callback closes over, so it is probably found by identity unless DataBean overrides equals. indexOf returns -1 if the item is gone, for example after a refresh replaced the data. How delete handles -1 still needs a look, and it may need a guard.

The loading logic treats page == 1 as a refresh. An empty first page does nothing to the adapter and leaves page at 1, so stale rows stay visible. I will clear the adapter in that case. Because page stays at 1 after an empty or failed refresh, the next load-more request also goes down the page == 1 branch. That branch calls only finishRefreshing, so the load-more indicator never stops. Tracking refresh and load-more as separate modes would be a bigger change. Calling finishLoadmore next to finishRefreshing in the page-1 success and failure paths is enough, assuming stopping an idle indicator is harmless. MyGiftFragment uses the same page == 1 split, so it gets the same extra finishLoadmore calls in onSuccess and onFailed.

Tests should cover several cases. Two cancels whose responses arrive out of order should each remove their own item. An empty refresh should leave an empty adapter. A load-more that lands while page is still 1, after an empty or failed refresh, should stop both indicators and keep page at 1 when no rows arrive.